The splash ad tests check fetching, showing, counting down, skipping and the minimum interval, but nothing checks what happens when a user taps the shown ad. A tap should take the ad's jump, which is HomeLoadAction's default behaviour: open the player on the ad's drama. It should also clear the ad and consume the pending jump so it is not taken twice. Without a test, this user path can break unnoticed.

The existing scenario in SplashAdTest runs three launches. The first starts a SplashAdController with nothing cached and waits until the stored ad has its image ready. The second builds MainActivity and watches the ad count down and get skipped. The third falls inside the minimum interval and shows nothing. The tap on "splash-image" is never exercised, so the route from the ad to its target has no test. Going by the test fixtures, that target is probably the drama d02, and HomeLoadAction's default body should open it in the player.

I want a separate test instead of a fourth launch in the existing one. The existing test depends on the interval state left behind by its earlier launches, and mixing a tap into it would blur what each part checks. The new test repeats the setup: ensure a session, build a SplashRepository and a DiskCache under the "splash" cache dir, start the controller, and wait for imageReady. Then it builds MainActivity and waits for the app container's adState to fill. It taps the image and waits until a node tagged "player-screen" exists. I use onAllNodesWithTag with fetchSemanticsNodes and firstOrNull so waitFor can poll without failing early.

The test should pin three things. The player screen appears. The controller's adState is null after the tap. The container's configState is null, so the jump is consumed once and not replayed. I still need to confirm that the player screen really carries the "player-screen" tag and that configState is the holder the jump goes through. No production code should need to change.